The test for changing a train ticket only checks that the order ends up on D5201 with seat grade "O". It never changes the date, so it cannot tell whether a change to a different day keeps the new date. It also never reopens the order detail screen to see what a traveller is shown afterwards. I want the test to cover changing to a train on the next day. It should confirm that the changed ticket carries a new date and that the order detail shows the new date and train.

Right now changeATicketToAnotherTrain books K1157, opens the detail and taps resign_button, then searches and picks D5201 on the default day. It then asserts only the train number and seat grade of ticket(id, 1). Because the search stays on the original day, an order whose date never moves would still pass. The screen a traveller actually looks at after the change is never checked either.

I'll rename the test so it says what it proves. After search_button takes us to TrainTicketActivity, I first wait with until(() -> !trains.isLoading()). Tapping next_day while the first query is still running could race with that query. Then I tap next_day and pick D5201 from the reloaded list. TrainBookingTest.pickTrain probably has to find D5201 in the next-day results; the fixture data for that day still needs checking. For the date I compare the date field of ticket(id, 1) against ticket(id, 0) with assertNotEquals, importing it alongside the existing asserts. That avoids hard-coding a calendar day.

Then I reopen the order with detail(id) and read the first child of route_layout. depart_date_text should equal the changed date with its first five characters dropped. That assumes a yyyy-MM-dd date shown as MM-dd, which probably holds. train_info_text should read "D5201 | 2小时45分". If the detail still showed the original leg, the test would now fail, and that is exactly the case I want caught. The helper next in TrainBookingTest now parcels the intent before building the activity, so extras that fail to cross screens should also show up here.